The category list registers its premium-purchase receiver every time it creates a row. One list ends up listening many times, and it never stops listening after it goes away. A purchase broadcast should reach each live category list exactly once, and a list that is gone should stop listening.

Right now CategoryAdapter calls LocalBroadcastManager.registerReceiver for premiumReceiver inside onCreateViewHolder. RecyclerView calls that once per view holder it inflates, so a screen showing several rows piles up one registration per row. Nothing ever unregisters, so the receiver, and through it the adapter and activity, stays registered after the list is gone. The registration belongs to the adapter's life, not to a row's. So I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Those hooks pair up naturally, and when an adapter is swapped out the old one gets detached. SeeAllAdapter has the same pattern, so it changes the same way.

A test should build the save screen with several category rows. It should then check that LocalBroadcastManager's mReceivers lists exactly one record under the adapter's premiumReceiver. For the see-all grid, a test should replace the adapter and check that the old receiver's count drops to zero while the new one's is one.